When the alerts panel loads its state from stored preferences, the heart-rate, HRV and stress alert events fire from the wrong flags. Heart-rate should follow the vibration flag, HRV the sound flag, and stress the paywall-shown flag, so each alert reflects its own setting.

AlertsStateLambda reads viewModel.alertsPreferences and posts to three event LiveData. Today heartRateAlertEvents depends on isPaywallShown, hrvAlertEvents on isIntroShown, and stressAlertEvents on isVibrationEnabled. The flags are wired to the wrong events, and isIntroShown probably has nothing to do with alert state. The fix is to remap the three conditions: isVibrationEnabled drives heart-rate, isSoundEnabled drives HRV, and isPaywallShown drives stress. I keep the same structure of independent ifs and the existing alertsEnabled post from isOnboardingDone, so several events can still fire in one load.

The load now runs from the view model's onPause inside viewModelScope, so ordering relative to observers still needs a look. A test should set each preference on its own and check that only the matching event posts. It should also check that setting isIntroShown alone posts nothing.